Renaming a TestStreamInstruction through assignNewNames gives wrong results when the source or hint expression mentions an identifier that has the same name as the stream's element or hint binding. Those outer references get rewritten to the new binding names, which captures them. Only the body sits in scope of the element and hint bindings, so only references inside the body should be renamed.

Right now assignNewNames generates a new element binding name and puts a translation for m_elementBinding's name into the map. It does the same for the hint binding. Only after that does it call assignNewNames on m_source, m_hint and m_body, and it does so inside the constructor calls in both branches of the TypeVariable check. So the source and hint are renamed with the new translations already in place. An outer variable that happens to share a name with the element or hint binding gets wrongly redirected. The existing comment even states the intent as "before any child is renamed", and that intent is exactly the bug. The scoping is that the bindings are visible only in the body.

The fix is to rename m_source and m_hint first, keep the results in locals, and only then record the translations and rename the body. Both constructor calls then use those locals, and the m_collectionType branch stays as it is. I also need to correct the comment. Reordering is simpler than copying the map for the body. The translations map is still mutated for the body, and whether later siblings see those entries is the same as before. I still need to look at that separately. A test should build a stream whose source refers to an outer identifier named like the element binding, and check that the source keeps the outer reference while the body's reference is renamed.